The Settings screen still builds against its own screen-specific binding, toolbar view names and callback package. The Main and Display Notes screens are moving to the shared layouts, with generic toolbar icons and a generic ad/content container. Settings should follow them so it keeps compiling and behaving the same. That means the back arrow closes the screen, the title reads "Settings", the unused toolbar icons stay hidden, and the ad strip and second row hide when ads are off. A pending purchase should still be announced with a dialog each time the screen finishes setting up.

Today SettingActivity is typed on ActivitySettingsBinding from the app's own databinding package and takes ActivityCallback from the callbacks package. Every view access goes through `(binding as ActivitySettingsBinding)`. setupViews makes includeBar.ivBack visible with the back drawable and sets includeBar.tvTitle to the settings string. It hides ivMenu and ivSearch, makes ivOption invisible and tints tbMain with toolbar_color. The ad container is includeProgress.rlAds: loadAds passes it to AdManager.showStatusBanner, onComplete hides it together with rowTwo when ads are disabled, and setupToolbar receives it alongside tbMain. onClick compares the clicked id against R.id.ivBack. When IS_PURCHASE_PENDING is true, onComplete calls Dialogs.showPurchasePendingDialog.

The screen-specific layouts are being folded into shared ones with neutral names. Neighbouring screens already show the new vocabulary. MainActivity uses includeBar.firstIcon through fourthIcon and R.id.toolbarFirstIcon, and DisplayNotesActivity uses controlBar.contentLayout for its banner. DisplayNotesActivity also already imports ActivityCallback from the interfaces package. Once the old binding and view ids stop existing, Settings stops compiling. So I need to point it at the shared panel binding and map each old view onto its generic slot.

I'll bind to the shared panel layout through an import alias named ActivitySettingsBinding, the same trick MainActivity and DisplayNotesActivity use. That leaves the class's generic argument, the inflate reference and every cast untouched. Only the property names after includeBar and includeProgress change. Renaming the type everywhere would touch every line and gain nothing. The mapping follows the order the old code already used. ivBack becomes firstIcon, ivMenu becomes secondIcon, ivSearch becomes thirdIcon and ivOption becomes fourthIcon. tvTitle becomes titleText, and rlAds becomes includeProgress.contentLayout.

The old tbMain has no named counterpart, so the background tint and the setupToolbar call go to includeBar.root. I still need to check that the root of the shared toolbar include is the toolbar view itself, of whatever type setupToolbar expects. Otherwise the cast or the support action bar setup probably fails at runtime. In onClick the back check becomes R.id.toolbarFirstIcon, which matches how MainActivity maps firstIcon's id. I also have to confirm the shared panel layout still exposes rowOne, rowTwo, rowFour, rowFive, rowSeven and the other rows this file uses, under the same ids the when-chain compares. Those names are not changing in this file.

For the pending-purchase notice I'm switching to Dialogs.showSimpleDialog(this), since the dedicated dialog goes away with the consolidation. I need to check that the simple dialog's text still tells the user a purchase is pending. The surrounding logic stays as it is. The flag is read on every onComplete, and the ads branch runs before the remove-ads check, so hiding the buy row after an ad-free purchase is unaffected. The callbacks-to-interfaces import move is mechanical, but every other class that implemented the old ActivityCallback has to move the same way.

A test should open Settings and assert that firstIcon is visible with the back drawable and that titleText shows the settings string. secondIcon and thirdIcon should be gone and fourthIcon invisible. Tapping firstIcon should finish the activity. With ads disabled, contentLayout and rowTwo should be gone after onComplete. With IS_PURCHASE_PENDING set, a dialog should appear on completion. Tapping rowOne should still open the confirm dialog.